Click handling in the data bindings goes through several layers of duplicate delegating wrappers in the o package before it reaches the shared click adapter. The exit-and-block chat dialog's exit and continue buttons should bind their clicks directly to the common click binding, so the redundant wrappers can go.

LayoutChatExitAndBlockUserBinding's executeBindings imports o.ClickBindingAdapters. When the lambda bits change (j & 6), it wires exitClick to textView2 and continueClick to textView3 through that class. The o package also holds BindingAdapters and ViewBindingAdapters, whose setOnClick, setVisible and setShimmer wrappers mostly just forward to each other or to common.BindingAdaptersKt. I am clearing those wrappers out so that bindings call the common Kotlin adapters themselves. ExitOrBlockUserBinding and UserGlRankBindingImpl get the same treatment.

Here I call common.BindingAdaptersKt.setOnClick with the fully qualified name and drop the import of o.ClickBindingAdapters. A fully qualified call avoids a clash with any other BindingAdapters name in the file's imports. The dirty-flag condition and the arguments stay the same. I still need to confirm that the common setOnClick accepts a View and a Function0<Unit>, and what it does with a null lambda, since both click values may be null here. A test should check that a tap on each text view runs the matching lambda.